CurrencyTest, StockDividendTest and StockQuoteTest each repeat the same setup and teardown. That code starts the local quote server, points the "quote.server" property at it, makes AsyncTask work run inline, and afterwards clears the property and stops the server. Copies like this drift apart. The wanted outcome is that this fixture is defined once and each test class just declares that it uses it.

Right now CurrencyTest has its own @Before startServer and @After stopServer. startServer calls QuoteServer.start(0), sets the "quote.server" system property to server.url() and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). stopServer clears the property and stops the server. The same block sits in StockDividendTest, and in StockQuoteTest it is folded into a @Before that also resets accountQuotes and builds the activity. The other two copies have the comment explaining the executor override and this one doesn't, which shows how easily they drift.

I'll move this into a JUnit ExternalResource rule, LocalQuoteServer, with before() and after() doing exactly what the old methods did, and declare it as a public @Rule field in each test class. A rule is better than a shared base class because the runner is already RobolectricTestRunner and StockQuoteTest keeps its own @Before. Ordering still works: JUnit runs a rule's before() ahead of @Before methods, so the server and property exist before the activity is built. That ordering is what StockQuoteTest depends on. The unused imports for After, Before, ShadowPausedAsyncTask and QuoteServer go away. The existing tests passing unchanged is the check.